The Canvas discussion reply screens still keep their click and data-observer handling tied to each activity's private members. That blocks the move to shared listener classes that several discussion screens can reuse, because those classes cannot read the tokens, the thread view or the populate, open-link and reload helpers. Separately, the "description under review" message on the replies screen is routed through the main activity instance, so it probably fails to appear when that activity is not around. The wanted outcome is that the shared listeners can drive these screens and that the review message always shows on the current screen.

Today CanvasDiscussionPostRepliesActivity keeps authToken, discussionThreadView, populateThread, openAttachmentLink and initViewModel private. The click on postFormattedTextTxt goes through ReplyActionClickListener(this, s), and the thread LiveData is observed with ResourceObserver8(this). Those helpers live outside the activity, so anything they need to read or call on it has to be reachable from outside the class. The sibling screens CanvasGroupDiscussionPostRepliesActivity and CanvasDiscussionPostEntriesRepliesTreeActivity are moving the same way. The group screen is opening up canvasAuthToken, discussionThreadView, populatePost and openAttachmentLink. The tree screen is exposing its tokens, user type, posting flag, reply id lists and result launcher, and it now imports its listeners from app.listeners.

The listener classes appear to be shared across screens and told apart by an integer kind. For that reason I am passing an explicit kind to both constructors: 1 for the reply action click and 2 for the thread observer. I need to confirm in the listener sources that 1 and 2 are the branches that do what the old single-purpose code did for this screen. A wrong number would quietly run another screen's behaviour. I would rather keep the kind scheme the listeners already use than add one listener class per screen. A per-screen class would duplicate the logic the shared classes are meant to hold.

I am dropping private rather than adding accessor wrappers. The other activities expose plain properties and members the same way, and wrappers here would only add noise. The tree activity does add postType, postThreadCreate and participants accessors, but those map onto fields with different names. Here the names already match, so widening visibility is enough. participants and unreadEntryIds stay private because nothing outside this screen needs them.

showDialog and dismissDialog become overrides. The group screen is doing the same, so the base MenuActivity probably now declares them. That lets a shared observer show and hide progress through the base type without knowing which screen it holds. I need to check that the base signatures match: no parameters and no return value. I also need to check that every MenuActivity subclass which already had its own showDialog or dismissDialog gets the override modifier, or it will fail to compile. The bodies stay the same. Progress is shown and descLl is disabled, and dismissDialog reverses that.

For the review message, the current call to showToast passes Util and CapellaApplication.instance.getMainActivityInstance(). It probably depends on the main activity being alive and could show nothing, or use the wrong context, when the user arrived another way. I am replacing it with a plain Toast.makeText on this activity, using R.string.descriptionReviewTxt and LENGTH_SHORT. It then always appears over the screen the user is looking at. That needs the android.widget.Toast import.

A test should cover three paths. Tapping the formatted post text should still trigger the reply action for this screen. Loading the thread should still populate the view and toggle progress through the overridden showDialog and dismissDialog. The review branch should show the toast with the correct string even when no main activity instance exists. Since initViewModel registers a new observer on each call, a test that reloads should also confirm that populateThread does not run more than expected.